The two result exceptions thrown by the remote fetchers (ApiErrorException and ExpiredAccessException) are named after one situation, not after what they carry: one holds a code and message, the other only a message. Give them names that say what they carry, and use those names consistently across the remote layer without changing which error gets thrown when.

Right now RankingFetchCoroutine handles a non-success result by checking result.message. Only the exact text "expired access" throws ExpiredAccessException with that message. Any other message, including null, throws ApiErrorException with result.code and result.message. The same pattern appears in BasicPostsFetchCoroutine, PostSaveCoroutine, BasicPostLoader, FetchProfile, FetchDetailPost(s), LikePost and SearchPosts. The problem is only naming. The types in app.result are being renamed to CodedException and MessageException, so every importer has to move to the new names or it stops compiling. I'd rather rename outright than add typealiases for the old names, because aliases would keep the misleading names around.

The branching stays exactly as it is: the string match, the null case and the constructor arguments don't change. I'll update the explanatory comments so they name the new types. Whatever catches these exceptions upstream probably needs the same rename, and that still needs a look. A test should pin down three things: "expired access" produces the message-only exception, any other message or null produces the coded one, and the code passes through unchanged.